The center activities (ReturnPromoterCenter, ReturnManagerCenter, ReturnCenter) open their preference files with a bare 0 as the mode argument. That number says nothing to a reader about how the file is opened. The wanted outcome is for every login-state read and logout-clear to state the private mode by its named constant, so the intent is plain. Behaviour should not change.

In ReturnPromoterCenter the promoter logout branch gets editors for the "PromoterName" and "PromoterID" preference files by calling getSharedPreferences with a literal 0. It writes empty strings into both and commits each synchronously before starting PromoterLogin. The member logout inside the confirmation dialog does the same thing for "MemberName" and "MemberID" before opening MemberLogin. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that these files are private. The same literal shows up in the manager and member centers, in both their reads and their logout clears, so I want to fix them all together and keep the code consistent.

The Activity inherits MODE_PRIVATE, so I can use the name directly without an import or a qualifier. I am keeping everything else as it is. The file names, the keys, the choice to put "" instead of removing keys, and commit rather than apply all stay the same, because the comments describe those choices and other readers depend on the "" value. Since the resolved value is identical, the only useful test is that logout still leaves both keys reading "" before the login screen starts. Other getSharedPreferences calls in the project may still pass 0, and those still need a look.